The profit home views in the small-change "plus" module still do their dp-to-pixel conversions with a ScreenUtils class kept inside the module's own pop-view package. They also set section titles through the title view's bindView method. The module should use the shared base-finance ScreenUtils like the rest of the finance code, and set titles through the title view's setTitle entry point. Spacing, divider height, icon placement and the titles shown must stay exactly as they are today.

This view currently imports ScreenUtils from the plus module's pop package. It uses dp2Px to turn the divider height into 0.5dp and the first rule item's top margin into 15dp, casting each float to int. For the title it calls mTitleView.bindView(title, false). The sibling center views do the same with 10dp margins, and the recorded header view uses dp2PxInt for its icon offsets. I want the module on the shared com.iqiyi.basefinance.util.ScreenUtils, and I want the title views called through setTitle.

The base class has a float-returning dip2pxf and an int-returning dip2px. To keep each call site's behaviour, I pair them up. Places that cast a float result, the divider and the margins, move to dip2pxf and keep the cast, so fractional pixels still drop the same way. Places that wanted an int directly, the header's 50, 168 and 3dp offsets, move to dip2px. Switching everything to dip2px would be simpler, but it could round the 0.5dp divider differently than truncating does. I still need to check that the base dip2pxf and dip2px compute the same values as the old dp2Px and dp2PxInt. For the title view, setTitle should take the same (String, boolean) arguments bindView took. The other callers in the module probably need the same swap.

Once every caller has moved, the old pop ScreenUtils may be unused, and that needs a look. A test should check that the divider height, the 15dp and 10dp top margins and the header icon margins come out to the same pixel values as before at a couple of densities, for example density 2. It should also check that titles still render with the false flag.